The alarm edit screen gets its ringtone repository through a use-case field named `errorSignal`, on a class named like an error holder. The names hide what the code does. The use cases are being renamed after their real jobs, and this observer must follow without changing behaviour.

When an alarm update arrives, the observer copies the alarm's snooze and label state into `AlarmViewModel`. It then casts a field of `getRingtoneUsecase` to `RingtoneRepositoryImpl`, so it can look up the title for `alarm.alarmUri`. Today that field is called `errorSignal`, and the view model types `getRingtoneUsecase` as `AlarmErrorHolder`. Both names are misleading: the thing being read is the ringtone repository, not an error signal. The view model now types the field as `GetRingtoneUseCase`, so the observer has to read the repository under its honest name, `ringtoneRepository`.

I'm only changing which field is read. The downcast stays, and it still throws unless the injected repository is a `RingtoneRepositoryImpl`. If the lookup fails, the ringtone keeps its previous value, as before. A test should check that an alarm update with a valid URI still fills in the ringtone title through the injected repository, and that the snooze and label values are set as before. Other code that probably still touches `errorSignal` needs a look.